The Hilt base class for the notification card builds on the old CardView, and it calls the component manager through a short, unclear method name, k(), rather than the standard generatedComponent() contract. The card should build on the Material card so it matches the app's other Material components. It should also expose and use generatedComponent(), so that injection resolves against the Hilt runtime the project now builds with.

Right now Hilt_NotificationCardView extends androidx CardView and implements GeneratedComponentManagerHolder. It overrides k() to forward to componentManager().k(), and inject() casts the result of k() to NotificationCardView_GeneratedInjector. The other Hilt base classes in this change are moving from short names like q(), c(), b(), d() and a() to generatedComponent(), checkState(), createContextWrapper(), findActivity(), unsafeCast() and getFragmentFactory(). So the library surface these classes compile against probably uses the full names. A stale k() override would then fail to satisfy the interface, or fail to resolve on ViewComponentManager. I rename the override and its one call site in inject(), and I fix the comment that mentions k() so it stays accurate.

Switching the superclass to MaterialCardView keeps the constructors working, because MaterialCardView is itself a CardView subclass. Any XML attributes or casts that expect CardView should still work, but the Material theme requirement is something I still need to check in the layouts that inflate NotificationCardView. The concrete NotificationCardView and any style overrides also need a look. A test should inflate the view from a Hilt-enabled context. It should check that the injected members are populated once and that the instance is a MaterialCardView. It should also check that generatedComponent() returns a component that implements the generated injector.